The address picker helper in the widget package has to go by a different class name, and code outside App needs direct access to the shared InfoCacheBean that App holds. Today that cache is private to App. Address data must still load at startup, and the registration picker must keep working after the rename.

Right now App imports AddressPickerHelper from the widget package. Its startup sequence calls AddressPickerHelper.loadJsonData() right after Bugly.init and before MultiDex.install. The cache sits in a private static infoCacheBean field that is created eagerly. I am renaming the helper class to the short name A. The name is unclear but it is what the rest of the code will use. Every reference has to move with it: the import and the loadJsonData call here, and the import in RegisterActivity. RegisterActivity also calls showPickerView and builds the nested onclicks interface, so those become A.showPickerView and A.onclicks. Other callers in the project still need a check. I am keeping the order of the startup calls exactly as it is.

For the cache, I am changing the field from private to public rather than adding an accessor. That lets the other classes reach App.infoCacheBean directly. It still starts as a new InfoCacheBean, but any code can now replace it, so callers should treat it as shared state.

A check should confirm two things. First, address data still loads when the app starts. Second, the picker on the registration screen still calls back onselectId with its three int ids.